The patient-card adapter that lists patients with masked ID and phone and a default switch still points at old locations. It takes SpanUtil from a package path that is no longer the shared one, and it looks up its layout and view IDs through separate ID holder classes (IdRes, LayoutIds) instead of the module's generated resources. The other adapters in this module are being moved onto the same shared utility path and the generated R class. This one should follow, so that the module builds against one consistent set of references and its resource lookups resolve as before.

Today PatRecordAdapter inflates its row through LayoutIds.item_card. In PatViewHolder it finds nine views through IdRes constants: card_rl, arrow_iv, pat_name_tv, pat_data_tv, pat_id_tv, pat_phone_tv, pat_card_id_tv, space_view and switch_default. Both holder classes come from an app.res.drawable2 package. SpanUtil is imported from lib.util.common.text.format. The sibling adapters are being moved to lib.common.util.text.format.SpanUtil and com.lorleren.pat.R, so this file would become the odd one out. If those holder classes or the old SpanUtil path are retired, it probably stops compiling.

My plan is to switch the two imports and replace every IdRes and LayoutIds reference with R.id and R.layout. The resource names stay the same, so each view lookup targets the same XML ID as before. That depends on item_card and those nine IDs being in the resources R is generated from, which I still need to check. I am not adding a local holder class to bridge the old names, because the other adapters are dropping their layout and view ID holders in favour of R. In the new package SpanUtil's method names may differ. MedicalItemAdapter, for example, moves from buildColoredText to getColorSpanned. So any SpanUtil calls in this file still need a look against the new class.

I am keeping inflate(R.layout.item_card, null) with a null parent, as it is today. Changing it would alter the row's layout params, and that is outside this move. A good check is that the module compiles, and that an instrumented test inflating a row through createDataViewHolder finds all nine views non-null, with defaultSwitch and the ID and phone texts set as before.